My own person page always says "还没有互动漫画", even after I've made pictures in an interaction comic. The interaction-comic tab should list the comics I made pictures in and how many pictures each has. Comics where only other users made pictures should stay off the list. That way the tab shows my real activity.

Today the person page, opened on myself, shows my name, "饭派君的贴贴" and the empty text "还没有互动漫画". The existing test myPageShowsMe even pins that empty text down, so the tab is probably never filled from the server's data for the signed-in user. The fix belongs in the person activity's interaction fragment, which needs to fetch and render my comics. I need to check that the activity exposes that fragment through getInteractionFragment so tests can look inside its view. Searching the whole activity would be ambiguous, because other tabs may show similar text.

The existing test should stop asserting the empty text, since the tab now has content. A new test signs in as 13800000001 and waits until "漫画单1" appears in the fragment's view, because the load is asynchronous. It then checks that the count "2" is there and that the empty message is gone. The fixture has picture 801 in comic 301 made by another user, so picture 801 must not be counted on my list.